The bill-payment batch output is wrong in two ways. When a new batch starts, the previous batch is closed using the transaction code of the record that opens the new batch, not the last record written into the batch being closed. So the "65" handling can land on the wrong batch. Also, when every selected record has status 999, a final batch close is still produced even though no batch content was written. Each batch close should reflect its own records, and no close should appear for an all-999 run.

In the record loop, _TXN_CODE is taken from field 2 of the current id early, at line 96, before lbl_IDENTIFY_RECORD_LINES runs. That routine probably reaches line 170, where lbl_BATCH_DETAILS_APPEND closes the previous batch before adding the current line. The comment there says the "65" branch in the close is decided by _TXN_CODE. Because the assignment already happened, the close sees the new record's code instead of the code of the batch being closed. I will move the assignment to right after lbl_IDENTIFY_RECORD_LINES returns. During the close, _TXN_CODE then still holds the previous record's value. Resetting a separate "previous code" variable would also work, but moving one assignment is smaller. I still need to check whether anything between lines 96 and 105 reads _TXN_CODE for the current record. If anything does, this reordering breaks it. I also need to check whether skipped 999 records still pass through that point. If they do, "last written" is not exact.

After the loop, line 121 closes the last batch whenever _ID_LIST is non-empty. The comment admits this still runs when every record was 999, and the write then leaves the batch out. I will add the condition that _STATUS_COUNT does not equal _COUNTER. This probably relies on _COUNTER ending at the number of ids and _STATUS_COUNT counting 999 records, which I should confirm. Both comments get updated to match.

Separately, I am making _inMove_ volatile. It does not affect this logic.

Tests should cover a multi-batch run where only one batch's last record qualifies for "65", and check that the right trailer gets it. They should also cover an all-999 selection, which should produce no closing batch, and a mixed run, which should still close the final batch.